Several listener and callback classes carry numbered names such as BannerClickListener2, LbsClickListener2 and CloseClickListener3. The names say nothing about which view they belong to, so they are easy to mix up. Give each one a name that ties it to the view it serves, with no change in behaviour.

In PopShowHandler, the banner image gets a BannerClickListener2 when a bitmap arrives. The distance text gets an LbsClickListener2, built from the handler and the hash map, once a Distance entry is present. Both classes hold a PopShowHandler, yet their names suggest they are the second of some family of banner or LBS listeners. The numeric suffixes only tell apart classes that do similar things. I'll rename them PopShowClickListener and PopShowLbsClickListener so the owner is plain from the name. Other numbered classes in AdWebView and AdBannerView get the same kind of renaming.

This is a pure rename. Constructors, fields and the wiring in the handler stay as they are. DialogOkListener stores a BannerClickListener2 as its parent, so its field and constructor type must change too. The class files move to new names. I should search the project for any leftover references to the old names. The check that matters is that everything compiles and the click paths still behave as before.